The detail screen crashes when no user is signed in, or when the question it receives can't be parsed. If there is no user, the screen should close quietly. If the question is unreadable, the user should see an error message, and sharing or answering should do nothing instead of crashing or sending an answer to nothing.

The screen parses the "question" extra into `question`. When that throws an IOException, the code only prints the stack trace, so `question` stays null and the user gets no feedback. After that, `shareQuestion` builds an intent from the missing question, and the answer handler creates an Answer and updates the model and views for a question that doesn't exist. Earlier in onCreate, `subscriber` comes from `getSubscriber()`. Other code reads `subscriber.name` (the answer path, `addAnswerView`, `showQuestion`), so a null subscriber probably crashes there.

I'll keep the fixes local. If the subscriber is null, I call finish() and return right away, before anything reads its name. In the catch block I show a toast, reusing the existing JSON error string. I'll guard `shareQuestion` and the answer branch on `question != null`. I'm not adding a toast on the answer path, since the parse failure already produced one. The test should cover two cases. First, with no user, the activity ends up finishing. Second, with a user but the malformed extra "{", clicking the add-answer button leaves `linearLayoutAnswers` with no children.